The pager adapter's getItem keeps the built image fragment in a local variable typed as the base RecipeImageFragment, only to return it on the next line, and imports that base class for no other reason. Simplify it so the method reads more directly, while the pager behaves exactly as before.

Right now getItem in RecipeImageFragmentAdapter builds a fragment with RecipeImageFragment_.builder(), passing the recipe, the total image count, the position and the image for that position from recipeImageFragmentAdapterListener. It stores the result in a local typed as RecipeImageFragment and then returns it. That local adds nothing: the method's return type is Fragment, so the built value can be returned directly. With the local gone, the import of RecipeImageFragment is probably unused in this class, so I'll drop it and keep the import of RecipeImageFragment_.

The builder chain and its arguments stay exactly as they are, so each page still gets the same recipe, count, position and image. The existing comment about position and total count still applies and stays. Nothing should change at runtime. If a test covers this, it should check that getItem still returns a fragment built with the right position and image for each index.